When the World Cup mini program is opened for the first time and the uni-app SDK is not yet initialized, the app starts initialization and immediately tries to launch the mini program anyway. The launch can happen before the SDK is ready, so the first open can fail or misbehave. The first open should reliably show the mini program once the SDK has finished initializing.

In openWorldCupPage, the not-initialized branch calls initSDK and then launchUniMP straight away. initSDK calls DCUniMPSDK.initialize, and the only work in its finish callback is a log line. The existing comment already admits that the launch does not wait for that callback. So on a cold start, launchUniMP runs against an SDK that is probably still initializing. The fix is to hold the launch until the finish callback reports success. I store a pending closure on the helper object, set it to launch with the given activity and vDevice before calling initSDK, and in the callback, when p0 is true, take it, clear it and run it on the main thread through MainLooper.runOnUiThread. I don't know which thread the SDK calls back on, and the launch should happen on the UI thread like the rest of openWorldCupPage.

I deliberately don't retry on failure. If p0 is false, the launch is simply never run, which matches not opening at all. If openWorldCupPage is called twice during init, the later closure replaces the earlier one, so only one launch happens. The closure keeps a reference to the activity until init finishes successfully, since a failed callback does not clear it. That is probably acceptable, but worth a look. The initialized branch is unchanged. A test should check that launchUniMP is not called before the callback fires. It should also check that it is called exactly once, on the UI thread, after a successful callback, and not at all after a failed one.